The request form screen (menu, register, settings, credits and contribute panels) no longer builds against the shared sound effect player that the other screens now use. It still calls the old setup steps and the old play method, and it refers to sounds by names the player no longer has. Please bring the screen in line with that player so the project compiles again. Every button must keep its current sound and volume, including the back sound on the info button and the two layered sounds on the final contribute button.

RequestForm builds its own SoundPlayer in initSound with a stream limit of 10, then calls init, load and start on it. In the touch handler every button case except close and back calls soundPlayer.playSound with a sound field and a volume. Those fields are backSound, tapSound, pressSound and confirmSound. The close and back buttons use StartScreen.screenAnimator.playSound with its tapSound instead. The sound player class is being rewritten around a SoundPool. It has a single loadSounds step and a play method, and some of its field names change. None of the old calls in this activity match that class anymore, so the activity will not compile until it follows.

The new class names its fields in two styles. tapSound, pressSound and confirmSound keep their names. The back sound is now soundBack. HomeHallofFame shows this is easy to get wrong: it was written against soundTap, which does not exist, and needs moving to tapSound. So I check each field against the declaration list rather than renaming by pattern. In this file only backSound changes name, to soundBack. Every playSound call becomes play, with the same sound and the same volume argument (0.7f almost everywhere, and 0.6f then 1f on contributefinal). No button should change which sound it makes or how loud it is. For the two calls on StartScreen.screenAnimator I only switch playSound to play and keep tapSound. That object is probably a SoundPlayer too, but I should confirm its type in StartScreen.

For setup, init/load/start turns into loadSounds. According to its doc comment, it loads every sound once, and later calls keep the ids already loaded. A second SoundPlayer-style wrapper that keeps the old three-step setup would be no better; it would leave two ways to do the same thing. I keep the constructor call with 10 streams as it is. With 10 streams, the press and confirm sounds on contributefinal still overlap instead of the second cutting off the first, as would happen with 1.

One edge case is timing. The ids are 0 until loadSounds has run, and SoundPool decodes samples in the background. A tap straight after the form opens might be silent if the sample is not ready yet. The old code had start as an explicit step, and I still need to check whether it waited for loading. If it did, a short silent window right after opening is a small behaviour change, but probably an acceptable one. The volume logic (steps of 10 clamped to 0..100 through Math.min and Math.max) and the checkbox toggles stay as they are.

Other callers matter too. HomeHallofFame needs the soundTap to tapSound fix, and the new HomeFeed and any other activity that used the old playSound or the old field names will need the same treatment. I should search the project for playSound, init(), start() on sound players, and for field names that are no longer declared. The compiler should catch the rest.

For tests, the main check is that the project compiles with the new player. Beyond that, a quick manual or instrumented run should confirm four things. Each button plays its sound at the intended volume. The info button plays the back sample, not the tap sample. contributefinal layers press and confirm. Calling loadSounds more than once on the same player does not reload sounds or change their ids, which follows from the loaded guard in loadSounds.